In the feed list, image grids get wider gaps every time a row is scrolled off screen and back, because spacing piles up on reused rows. Also, long-pressing an item with a long-press handler also fires a normal click afterwards. Both should behave once.

Today, when binding a row with pictures, the adapter calls addItemDecoration with a new GrideViewItemDecoration(10) on holder.postPicListView every bind. RecyclerView rebinds recycled ViewHolders, so each rebind stacks another decoration and the spacing keeps growing. The layout manager and adapter are replaced each bind, which is fine, but decorations accumulate. I'll guard with getItemDecorationCount() == 0 so only the first bind adds it. Removing and re-adding would also work, but since spacing is constant, a guard is simpler. This assumes nothing else adds decorations to that inner list, which still needs a quick check.

The long-click handler always returns false, so after longListener.onClick(position) runs, the press is unconsumed and a regular click can follow. I'll return true when longListener is set and keep returning false otherwise, updating the comment. A test should scroll rows back and forth and confirm stable spacing, and confirm a long press with a listener triggers no click.